The codec and rotation constants in VideoFormat carry only placeholder names (VALUE_0, VALUE_1, …). Anyone reading the parsing or conversion code can't tell which codec or which angle a value means without tracing it by hand, and some converters switch on bare integers 0–3. The known values should have meaningful names, so the code and its comments say what they mean.

Today CodecType and RotationType in VideoFormat both declare VALUE_0 through VALUE_3. VideoBufferUtil compares codec against CodecType.VALUE_0 and VALUE_1 to choose AvcNalParser or HevcNalParser. It also looks up a vps only for VALUE_1. So 0 is AVC and 1 is HEVC. For rotation, VideoConverter switches on the literals 0, 1, 2, 3 and FormatConverter on 1, 2, 3, and both turn 1, 2, 3 into 90, 180, 270 degrees. That makes the rotation indices quarter turns. The placeholder names hide all of this, and the comments in VideoFormat repeat the same names.

I'll rename the constants to match what the code already does: AVC = 0 and HEVC = 1, and ROTATION_0/90/180/270 = 0–3. The integer values stay the same, so any stored or serialized rotation and codec fields keep their meaning. CodecType VALUE_2 and VALUE_3 keep their names, because nothing here tells me which codec they are, and VideoBufferUtil returns null for them anyway. Every reference has to move with the rename: VideoBufferUtil's checks and comments, the switch cases in both converters (replacing bare literals), and VideoFormat's javadoc. Any other users of the old names still need a look. Since only names change, the tests should pin down that rotations 0–3 still map to 0/90/180/270 in both converters, that out-of-range rotation values fall back to 0, that only AVC and HEVC yield a parser, and that vps is fetched only for HEVC.